The data-management web page screen still depends on a set of small in-house helper packages for JSON parsing, background and main-thread scheduling, and lifecycle-bound disposal. Neighbouring screens and view models are moving to the libraries those helpers wrap: fastjson, the RxJava schedulers and RxLife. This screen should use the same libraries so the helpers can eventually go. Separately, when starting a BLE card read fails with an exception that has no message, the page should get a readable failure text instead of an empty one.

Today this activity loads its page URL with `getDataManagePageUrl()`. It subscribes on `SchedulerProvider.io`, observes on `MainThreadScheduler.mainThread()` and binds to the activity through `AutoDisposeHelper.forActivity(this)`. It also turns an error string into an `ApiResponse` with `JsonUtils.fromJson` when the string looks like a JSON object. Other classes, such as `PlaceEditActivity`, `SelectDutyVM` and `EmployeeListVM`, are switching to `JSON.parseObject`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `RxLife.as(this)`, so I'm doing the same here. I'm swapping each call one for one rather than adding a new shared wrapper, because the point is to stop going through an indirection layer. The threading stays the same: work runs on IO and results arrive on the main thread. The `ApiResponseCallBack` subscriber and the check that the message starts with "{" stay as they are.

One thing still needs a look. `JSON.parseObject` may behave differently from `JsonUtils.fromJson` on malformed input, for example by throwing instead of returning null. That parsing sits inside a try block, so a throw is probably contained, but I should confirm what the catch does with `msg`.

The BLE start path currently calls `onReadCard(e.getMessage(), null, 1)`. An exception with a null or empty message therefore reports nothing useful. The fallback text "启动BLE读卡失败" only appears in the catch, which reports with type 0 if that first report itself throws. I'll apply the same fallback to the first call when the message is empty, keeping type 1. The catch path stays untouched.

Tests should pin down two things. A BLE start exception with no message must report "启动BLE读卡失败" with type 1. A JSON error body must still yield the server's `message`.